The photo pager binding exposes its views under generic names (titleView, iconTwo, pager, seekBar, footerLayout) that don't say what each view is for. The public fields should be renamed to the names the rest of the app is moving to: title text, menu button, view pager, progress bar, overlay view. Then callers can read naturally and stay consistent with the other binding classes.

PhotoPagerBinding holds public final fields for the pager screen's views. Some carry vague names such as iconTwo, seekBar and footerLayout, and a few others are equally generic. The neighbouring bindings, such as EffectPanelBinding, are getting role-based names like titleText and firstSeekBar, so this one should match. I will rename only the public fields: titleView becomes titleText, iconTwo becomes menuButton, pager becomes viewPager, seekBar becomes progressBar, and footerLayout becomes overlayView. The constructor parameters keep their old names, and each assignment maps the old parameter to the new field. That keeps the constructor signature and its argument order unchanged, so whatever builds the binding (probably a bind method further down) needs no edit. iconOne, iconThree, iconFour, contentLayout and rootView stay as they are.

The real risk is at the call sites. Any code that reads binding.pager, binding.seekBar and so on will stop compiling until it is updated, so I still need to check every user of PhotoPagerBinding. The compiler will catch any I miss. A test should confirm that each renamed field holds the same view instance the matching constructor argument provided.